Comments in the compose lambda classes still refer to calls by opaque names such as Q.b_2.K instead of what the code actually calls. In ComposeWrapperLambda, the comment should use the readable name, updateChangedFlags, so readers can match the explanation to the code without guessing.

In ComposeWrapperLambda.invoke, the code sets bit 0 of changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands it to DashboardScreensKt.ItemList along with changedFlagsExtra, which is untouched. The code is right, but the comment above it says the value reaches Q.b_2.K. That name does not appear anywhere in the method, so a reader cannot connect the explanation to the call it describes.

I am only rewording the comment to say updateChangedFlags and rewrapping it. I keep the same facts: the 6-to-7 example and the note that changedFlagsExtra passes through untouched. Behaviour does not change, so there is nothing new to test. The same renaming is going on across the sibling lambda classes, where composer.h/g, Q.k_2.a and similar names become changed, Composer.Empty and so on. Other comments in the project that still use the opaque names probably need the same pass.